The sort-tab underline views in the category fragment and the search screen are named viewLine1, viewLine2 and viewLine3. Nothing in those names says which tab each one belongs to. Anyone reading the tab-switching code has to check the layout to know that the first is the default tab, the second is sales and the third is price. The fields should be named after their tabs so the code reads on its own.

TypeFragment and SearchActivity each bind three plain View underlines through @BindView on R.id.view_line1, view_line2 and view_line3. Their sort handlers hide all three in resetSortViews or resetTypeTabs, then make one visible next to the tab they highlight. The numbered names are the only thing wrong. I'll rename the fields to lineDefault, lineSales and linePrice to match the standard, sales and money tabs. The goods screen's line1–line2–line3 get the same treatment with tab-based names.

I'm leaving the layout ids as they are. Renaming them would reach into XML and every other reference to them. The binding only needs the field names to change. The generated binding classes write to target fields by name, so TypeFragmentBinding and SearchActivityBinding have to change as well. That covers both the findRequiredView assignments and the unbind nulling, and the "field '...'" descriptions in the error messages should use the new names too. The views have no click handlers, so no stored view fields need renaming. There is no behaviour change, so the main check is that everything compiles. A simple test could open each screen, switch sort tabs, and confirm that only the matching underline is visible.